The view-binding helpers have grown several names that do the same thing: aliases for binding views, dimensions and strings that add nothing over the main helpers. Call sites mix them, which makes the code harder to read and the helper API harder to learn. We want one name per kind of binding, with every caller on it, and behaviour left exactly as it is.

In the follower count holder, the four strings (my-followers singular and plural format, other-followers singular and plural format) come from ViewBindings.lazyViewString. That function only forwards to ViewBindings.bindString with the same view and id. Both give a Lazy<String> that reads the resource through the item view on first access, so moving to bindString changes nothing at runtime. The same duplication shows up elsewhere. ViewBindings.bind sits beside bindView for holders and views. Activity.bind, View.bindDimenPixelSize, bindLazyDimen, bindText, findView and findDimen are all top-level aliases. I'm dropping all of them and keeping the canonical name: bindView, bindDimen, bindString.

Deleting the aliases is the real goal, and rewriting call sites is what makes that safe. Leaving them as deprecated wrappers would keep the duplication around. Every caller has to move in this change. That includes the comment view holders and ContributorAdapter, which use ViewBindings.bind, and LoadingFailedViewHolder, which uses bindText and should switch to the View.bindString extension. Other files probably use these names too, so I'll search the project for each deleted name. The compiler will catch any I miss. There's no new logic, so a successful build is the main check, plus a quick look at the follower count row text.